The receipt sheet hands its change callbacks to the receipt section and the journal form as generic function types, with a double cast through a function reference. It also gives the voucher change handler the raw mutable state. The project is moving its callback parameters and captured state to its own callback and state types. This sheet should follow, so both branches build and pass the handlers the same way the rest of the screens now do.

Right now each branch of ReceiptSheet remembers a VoucherChangeFunction built from receiptKind, the raw valuesState, and a discriminator. The receipt-section branch passes 0 and the journal branch passes 1. The remembered object is then cast to FunctionReference and on to Function2 before it goes to InvoiceScreens.receiptSection or VoucherFormSupport.renderJournalForm. Those callees and the handler classes are moving to the two-argument callback type pd.p_2. State captured by handlers is being wrapped with s0.u0_2.of, as PlaybackSpeedHandler and InvoiceSelectLambda now do. So the old casts would no longer match the parameter types, and the constructor probably expects the wrapped state.

I wrap valuesState with s0.u0_2.of when I build the handler, and I cast the remembered value straight to pd.p_2. The FunctionReference hop doesn't apply to this object, and the other screens cast directly. I leave the memo keys alone: changedInt on receiptKind.ordinal() plus changed(valuesState). They still compare the raw state, so recomposition invalidation behaves as before. The 0/1 discriminator stays, so the two handlers remain distinct. I still need to confirm that VoucherChangeFunction implements pd.p_2, or the cast fails at runtime. I also need to check that s0.u0_2.of reads through to the same underlying state, so edits show up. A test should edit a field in each branch and check that valuesState updates under the correct receipt kind.